The search screen's test "clicks" a result row with `list.performItemClick(null, row, row)`. That hands the listener a null view and bypasses how the row is really displayed and touched. The test should tap the row the way a finger would, so it breaks if the row can't actually be reached or touched.

Right now the test searches and checks that exactly one result row exists beyond the list's headers and footers. It then calls `performItemClick` with a null view at the first data position. That fires the item-click listener directly. If the row were never laid out, were off-screen, or had a child swallowing touches, the test would still pass. Worse, any listener code that reads the clicked view would meet a null that it never sees in the app. I want a real tap on the real row view instead.

A row only exists as a child while it is visible. So before tapping, I call `setSelection(position)` to scroll the list there and idle the main looper so layout runs. Then I take the child at `position - getFirstVisiblePosition()`. That offset matters because `getChildAt` counts from the first visible row, not from the adapter's first item. I hand that child to the existing `tap` helper, which is probably in `AppTest`. The test must still show that the tap starts `ChatP2P` with wang's account. The same helper suits the sibling tests that click rows.